The Henry Primme collector produces AFD output with a wrong footer: all four record counts (employer maintenance, punch records, clock adjustments, employee maintenance) are always zeros. It should report the real tallies found in the gross file. Separately, an empty raw file should not break first-date extraction. It should fall back to the default 1900 date. The goal is that generated files carry accurate trailer totals.

Today createFooter ignores its grossFile argument. It builds each of the four counts by left-padding the literal 0 to nine digits, so the trailer never reflects the file's contents. The class already has countEvents, which tallies the records of each type and returns an AfdCounter. It is simply never called here. The fix is to call countEvents(grossFile) once and take the four fields from the counter: getManutencaoDoEmpregador, getRegistroDeBatida, getAjusteDoRelogio and getManutencaoDoEmpregado. I assume those getters already return the nine-digit padded strings the footer needs. That is worth checking before relying on it, because the old code did its own padding. The order of the fields stays the same, after the run of nines.

The second problem is in extractFirstDate. It calls iterator.next() without checking hasNext(). The comment says extractDate falls back to "01011900" only when it gets null, but on an empty raw file next() may never return null and may throw instead. I want to guard the call with hasNext() and pass null when there is nothing, which matches how HenryCollector handles the same case.

A test should run the collector on a gross file with known counts of each record type and check the footer digits. A second test should use an empty raw file and expect the 1900 date rather than an exception.